The web page screen behaves badly in two cases. First, the error overlay takes over the whole page whenever any resource fails to load, even a sub-resource such as an image or script in an iframe, though the main page itself loaded fine. Only a failure of the main document should hide the web view and show the error screen. Second, pressing back before the web view has a URL, for example right after the screen opens, can crash instead of simply closing the screen. Both cases should behave sensibly, and tests should cover them.

Right now the fragment's onReceivedError override that takes a WebResourceRequest and a WebResourceError calls showErrorView with no conditions. Every failed request therefore hides the webview and shows the error view, even a failed subframe fetch. Separately, onBackPressed reads webview.url and calls startsWith on it directly. Before any page has loaded, url can be null. In Kotlin that dereference throws, so an early back press crashes instead of falling through to the normal finish path.

In the fragment, I'll make the request-based error callback show the error view only when request?.isForMainFrame is not false. A null request still shows the error, which keeps the old behaviour when the platform gives no information. For the back check I'll use a safe call compared against true, so a null url is treated as a non-h5 page. I'll leave the legacy four-argument onReceivedError alone. The test has been calling that one, so the test should move to the request-based variant, because that is where the filtering happens.

In the test I need a WebResourceRequest without a real network stack. A java.lang.reflect.Proxy whose handler returns the mainFrame boolean works for isForMainFrame, since that is the only method the fragment calls on it. The error can be passed as null. The test should first send a non-main-frame error and check that the error view stays GONE and the webview stays VISIBLE. Then it sends a main-frame error and checks that they flip. I'll pull the Intent building out of open into its own helper, intent, so one test can drive the activity only through create and start. That leaves the webview with no loaded url when back is pressed. Back should then finish the activity rather than throw. Using an h5 URL there matters: it shows that the early state, not the host, decides the path.

The pager test and FakeDragAnimator also change alongside this. Each animation now tracks its own last offset, so two pagers dragging at once no longer corrupt each other's deltas. I'll keep the shared setLastDragOffset call, so existing callers of that setter are unaffected.